The shared string-joining helper used by VehicleMovementStatusMapper and several other mappers and screens has a meaningless class name and single-letter method names. Call sites like the days label in the duration text cannot be read without opening the helper. Readable names are wanted, with no change in behaviour.

In VehicleMovementStatusMapper the duration text starts its days part with r0_2.g("", days, " days"). g only appends its three arguments to a StringBuilder. Nothing at the call site says that, and the sibling methods h and k are just as opaque. The same helper is used in MyVehicleDataMapper, UVCompareListMapper, UVCompareDetailMapper, BookingCancelActivity and NewVehicleCompareWidget. So I'm renaming the class in place rather than inlining each call with + concatenation. That keeps every change to an import plus a call, and each caller keeps using the same helper. I name the class ConcatHelper and overload both joining methods as concat, since the 3- and 5-argument forms differ only in arity. k returns a StringBuilder that the caller keeps appending to, so it gets its own name, builderOf.

Behaviour must not move. The hours and minutes branches stay as they are. A test should pin the days output, for example that 2 days gives "2 days", and that 0 days leaves str empty.